When an output chest pulls from a neighbouring inventory that hands out fewer items per extraction than the slot holds, the chest ends up with more items than actually left the source, so items get duplicated. The chest should only ever receive what the source really gives up.

Right now the pull loop copies the whole stack sitting in the source slot and inserts that copy into the chest. It then works out `moved` from the stack's count minus the remainder and calls `extractItem(slot, moved, false)`. That is fine for a plain container. But an item handler may cap how much one extraction returns, and the furnace wrapper in the test gives at most one item per call. In that case the chest keeps the full copy while the source loses only what it actually handed out, which duplicates items. So I'll ask the source first with a simulated `extractItem(slot, stack.getCount(), true)`, insert a copy of that result, and compute `moved` from the simulated count minus the remainder. I keep the "insert a copy, then extract only what fit" order, so a full chest still leaves the rest in the source and nothing is lost.

If the simulation returns an empty stack, `moved` is zero and nothing happens. The test should register a furnace handler that extracts one item at a time and put three ingots in the output slot. After a few ticks the chest should hold exactly three ingots and the furnace slot should be empty, with the apple input left untouched.